The splash screen misbehaves around its remote ad settings and its timer. When the stored interstitial unit id changes while the app is running, the callback tries to set a unit id on an interstitial that already has one, which can only be done once. Both remote listeners stay attached after the splash is gone. And if the user leaves the splash before the delay ends, the timer still fires and opens the next screen anyway. Leaving the splash should cancel the move forward, and its listeners should stop once it is destroyed.

Right now `SplashActivity` creates a throwaway `Firebase` reference in `fireopen` and in `fireInt` and calls `addValueEventListener` on each without keeping the reference or the listener. Nothing ever detaches them, so they keep firing after `onPause` has called `finish()`. The delayed runnable comes from an anonymous `new Handler()`, so `onPause` has no way to cancel it, and the move to `SecondActivity` can still happen after the user has left. The interstitial callback also calls `setAdUnitId` on the single `interstitialAd` built in `onCreate`. That works for the first delivery. But a unit id can be set only once on an interstitial, so any later change to the remote value fails on the same object.

I'll keep one `Handler` as a field and post the delayed runnable through it. In `onPause`, next to `finish()`, I'll call `removeCallbacksAndMessages(null)` on it, because every way of leaving the splash should cancel the pending navigation. I'll also keep both `Firebase` references and the listeners returned by `addValueEventListener`, and remove them in a new `onDestroy`. Both are assigned from `onCreate`, so they are set by the time `onDestroy` runs.

For the unit id I could guard the call so it only happens once. That would silently ignore later remote changes, and the listener exists to pick those up. So instead each delivery builds a fresh `InterstitialAd` on `SplashActivity.this`, sets the id and loads it. The one made in `onCreate` stays in place until the first callback replaces it, and I'll reword the comment to say so. The same pattern has to go into `SecondActivity`, `SettingActivity` and `AppDetails`, which have the same listener and interstitial code. Their banner callbacks should replace the old `AdView` rather than append another one. Any other activity that registers listeners this way still needs a look.

Tests should pin down three things. Delivering a changed unit id a second time must not fail and must load a new interstitial. Pausing the splash before the delay elapses must not start `SecondActivity`. After the splash is destroyed, later remote changes must no longer reach its callbacks.